The match screen's overall win-rate figure is wrong whenever the number of returned matches is not exactly three, because the total is always divided by three. The displayed percentage and progress circle should reflect the true average over however many matches came back.

Right now the callback sums each entry's win percent into totalWinPercent and divides by a hard-coded 3. It formats that with a DecimalFormat set to two fraction digits, puts the text in zSlText, then parses the same formatted string back into a float to drive circlePbar. The fixed divisor is the bug: with fewer or more than three results, the average comes out skewed. The parse step is also fragile. DecimalFormat uses the default locale, so on a comma-decimal locale, and probably with grouping separators, Float.parseFloat can throw.

I'll divide by o.size() so the divisor always matches the number of entries actually returned. I'll guard it with Math.max(o.size(), 1) so an empty list yields 0 and not NaN. I'll keep the computed float and use it directly for the progress bar, and format it only for display, which drops the round trip through the string. Tests should cover an empty list, a list of one, a list of more than three, and a comma-decimal locale.